The hair detection update check can leave us with an empty detection config when the update server returns an empty body, because we only fall back to the current JSON on an exception. We also never release the HTTP connection. Please keep the existing config whenever the download yields nothing, and release the connection afterwards.

Today the update method opens an HttpURLConnection to DEFAULT_UPDATE_URL and reads the body into newJsonString with IOUtils.toString. It then closes the input and file streams in the finally block, but it never calls disconnect on the connection. The connection is also a local declared inside the try block, so the finally block cannot reach it. The fallback that deletes newFile and restores jsonString only runs when failure is still true. A successful request with an empty body therefore keeps an empty string as the new config.

I move the urlConnection declaration up next to the streams, starting as null. I disconnect it in finally, with a null guard because openConnection may never run. I extend the fallback condition to also cover an empty newJsonString, using TextUtils.isEmpty so null is handled too. Validating the JSON structure is a larger question I leave out here. A test should pin down that an empty server response leaves the previous JSON in effect and removes newFile.